The tests that read gallery assets build the asset folder path by hand, each with its own copy of the same string pattern. ThumbnailTest, WallpaperTest and ShareTest all repeat it. The tests should get that path from one place, so a change to the folder naming needs only one edit and cannot drift between tests.

Right now ThumbnailTest has a private folder() method. It joins the gallery name, the fixed segment "/gallery_691967_675698_", the part of the gallery name after "Gallery", and a trailing slash. WallpaperTest's photo() builds the same string inline, and so does ShareTest's asset path. If the folder convention changes, all three have to be updated, and missing one would break only that test. I plan to add a static folder(gallery) to the shared Screens helper next to start() and resource(), since every test already uses that class. Then ThumbnailTest's private copy goes away.

Callers have to keep the trailing slash in mind. The helper returns the path ending in "/", so ThumbnailTest appends "photo2_thumb.jpg", ShareTest appends "photo2.jpg" and WallpaperTest appends "photo" plus a number and ".jpg". No test logic changes, so the existing assertions are enough to confirm the resolved paths are identical to before.